The DMD110 simulator panel creates an SWT font for its canvas but never releases it. Each time the panel is opened and closed, a native font handle leaks. The font should be freed when the panel's canvas goes away, so repeated use doesn't exhaust system resources.

In the Dmd110SimPanel setup, the code builds a Font from the canvas control's Display, using "ＭＳ ゴシック" and the size from cdSimulator.getFontSize(), and stores it in the font field. SWT fonts are OS resources that have to be disposed explicitly. Nothing in this code frees it, so every panel instance leaks one handle. The natural owner of the font is the canvas control, since the font is created for it and its lifetime matches the widget. So I want to free it from a dispose listener registered on canvas.getControl() right after the font is created.

I could hang the cleanup on the shell's close handling instead. The ShellAdapter registered just below is the obvious place. But a shell listener wouldn't fire if the control is disposed some other way. Inside the listener I check for null and for isDisposed() so that any other cleanup path can't cause a double dispose. I only need imports for DisposeEvent and DisposeListener. A test should confirm that font.isDisposed() is true after the canvas control is disposed.